The codebase is full of redundant casts: findViewById results cast to their view types, explicit (String) null arguments, float casts on ints, raw generic types. They add noise and hide real type mismatches. Remove the unnecessary casts without changing behavior.

In Splash.showConsentDialog the consent dialog looks up dialogText twice and dialogButtonOk once, and each lookup casts the result of dialog.findViewById to TextView or Button. AlertDialog's findViewById is generic in the AndroidX/AppCompat API the project uses, so the compiler probably infers the target type from the assignment and the casts are redundant. Dropping them changes nothing at runtime. The null checks stay, since findViewById can still return null if the layout lacks the id. I leave the duplicated dialogText lookup alone because this is a cast cleanup, not a refactor.

The same cleanup belongs in the other classes: the findViewById casts in ConfigureWidgetActivity and OptionActivity, (String) null in Resource, the raw HashMap, and the RoomDatabase.Builder in RingtonesDB, which gets its type parameter so build() needs no cast. A test only needs to check that the consent dialog still shows its text, its links respond, and the OK button works.